The class that opens the "bookmarks" Room database is hard to read and risky to touch. It is written against short, unclear type names and fills a collection field on the builder by hand to mark versions 1 and 2 as special. Nobody can tell at a glance what should happen to old databases. I want the class to read as ordinary Room setup, with the same behaviour. Databases at versions 1 and 2 are dropped and recreated, and version 3 is upgraded to 4 by the existing migration.

Right now the constructor checks its two arguments and creates a DatabaseMigration3To4 from the FilesManager. It gets a builder for RoomDbData named "bookmarks", and if the builder's m field is null it sets it to a new HashSet with initial capacity 2. It then adds 1 and 2 to that set, registers the migration, builds, and casts the result to RoomDbData. The comment says this registers start versions in the builder's version set. The only reading that fits is probably that databases at those versions are recreated rather than migrated. Hand-filling the field ties the code to the builder's internals, and the odd names (i_2, a, h_2, the m field) hide that intent.

I'll switch to the public Room API. Room.databaseBuilder replaces the unclear factory call. fallbackToDestructiveMigrationFrom(1, 2) replaces the manual set. addMigrations and build replace the two single-letter calls. The null checks become Intrinsics calls with the same message strings. I could keep touching the field behind a clearer name, but the public method states the intent and does the null handling itself. The MIGRATION_3_4 field and its getter become typed as Migration. Any caller of getMIGRATION_3_4 still needs a check that it accepts the new type. DatabaseMigration3To4 must extend Migration and override migrate for addMigrations to accept it, so that class moves over at the same time.

A test should cover three cases. A version 3 database opens through the 3-to-4 step and keeps its rows with fileType filled in. A version 1 or 2 database opens empty instead of failing. A fresh install builds cleanly. It should also confirm that getMIGRATION_3_4 returns the same instance that was registered.